The order-state codes are scattered through the client as bare numbers. Saving an unfinished order on exit stores a literal 2, and the history panel and the background sender compare or write 0, 1, 2 and 9, explained only by the odd comment. Local variables in the division filter are misspelled "disivion", and several calls carry casts that add nothing. This makes the code hard to read and easy to get wrong. I want each state named once and used by name everywhere, the misspellings fixed, and the useless casts dropped. Stored values and behaviour must stay exactly the same.

In the action listener, the exit path deletes the previous draft when needed and then calls Conexion.insertPedido with context.tapa, context.listaProductosPedido and a bare 2. Only the history panel explains that 2 means "sin terminar". That panel checks 9, 1, 0 and 2 to pick icons and tooltips, and WorkerPedidosEnviados reads pending orders with 0L and marks them with 1L or 9L. The same state column is spread over several classes with no shared name, so a typo in any one would go unnoticed until an order shows up in the wrong place.

The fix is one set of named constants for the order states in the db layer, next to Conexion, and every literal use in these classes switches to them. For the exit save that means the unfinished-order state instead of 2. The values are written to the local database, so the constants have to keep 0, 1, 2 and 9 exactly. Otherwise old orders would be misread and the pending sender would miss or resend them. I name them after meaning (sent, not sent, unfinished, deleted) and not after the raw numbers. The comments that restate the numbers in the worker then become redundant.

The casts come next. Calls like getArticulo and setWidths are wrapped in a cast to TablaModelArticulo, but a few lines below the field is assigned a new TablaModelArticulo and setData is called on it without a cast. So the field is probably already declared with that type, and I should confirm it before dropping the casts in the recargo block, the photo update and the table setup. The same goes for comboBoxDivision2 and comboBoxDivision3. Dropping the String cast on getItemAt only compiles if those combos are declared generically over String, which still needs a look. I keep the String casts around getSelectedItem in filtrarDivision, because that method returns Object whatever the combo's type parameter is. Removing those would break compilation.

The misspelled locals in filtrarDivision (disivion1Str to disivion5Str) become division1Str to division5Str. That covers their declarations, the debug printlns, the divi1 to divi5 flags and the article match condition. The rename is mechanical, but it changes the console output text. I think that is fine, since it is debug logging only. I must get every occurrence, or the compiler will catch a leftover.

Other files get the same kind of cleanup. JQPanelHistorial and WorkerPedidosEnviados use the state constants. In JQPanelPromocion, tmp1 becomes precioRedondeado. In Worker, the field dialogLogin becomes dialogLoading, because it holds a Loading dialog and has nothing to do with login. None of this should change any branch or the order of calls. In Worker's second phase the dialog is still disposed and then set to null, so done() does not dispose it twice.

There is not much logic to test, so a test should pin down the values. Each state constant should equal the number it replaces. Saving an unfinished order on exit should still store state 2. The history panel should still map 9, 1, 0 and 2 to the deleted, sent, unsent and unfinished icons. The sender should still pick up orders in state 0 and move them to 1, or to 9 when they have no items. The division filter should return the same articles for a given set of combo selections as before.